The Downloads tab cannot fully control a download from its row. A running download cannot be paused so that its row shows as paused. A failed download cannot be started again from the progress it already saved. The row menu's "Delete" does not remove the downloaded item's database rows and files. Users expect all three actions from a download manager, and without them, stuck or unwanted downloads stay in the list. The work should keep running if the screen goes away, and the list should update once a pause finishes.

The download view model already holds the tab's shared state, including adLifecycle, completedDownloadPostFlowLiveData and the selectedFilter platform. It also has one list action, loadFromDisplayPath, which removes the row for a status deleted in the preview. It has no entry point for pausing, retrying or deleting a download. The fragment has its own retryDownload, and its resume and delete are being wired up separately. So the row actions that should not depend on the fragment's lifetime have nowhere to go.

I want these three actions on the view model and launched in viewModelScope on Dispatchers.IO, so a rotation or a fragment teardown does not cancel a pause or a delete halfway. For pausing, I reuse the existing PauseDownloadSuspend step. I pass it the LocalUpdateProgressModel, the caller's callback and the row position, because the adapter needs that position to redraw the paused row. PauseDownloadSuspend probably posts the callback to Main, but that still needs checking. For retry, I call the existing resumeDownloadCoroutine with a no-op callback and position 0, since a retry does not redraw a specific row. For delete, I look up the item through repository.getSelectedDownloadedItems and pass the results to AppUtils.deleteLocalItems. This path already removes database rows before it deletes the files.

There are a few edge cases. A null item must return early and do nothing. The lookup may return nothing, and only SuperLocalModel entries survive the filter, so some results may be dropped. The file needs the LocalUpdateProgressModel import. Tests should check three things: pause invokes the callback with the given position, delete with null touches nothing, and delete with a real item removes both its rows and its files.